The context accessors `getUserId`/`setUserId` and `getTimestamp`/`setTimestamp` actually hold the SDK platform token and its expiry time. Readers mistake them for a user identifier and a generic timestamp. They should be named for what they store, with every caller, including the drawer tests, updated to match.

In TalvizoContext, the `userId` field holds the token that CiooAuth gets back from auth. It is persisted through SPUtil.setSdkToken and appended as `?token=` by the request classes: binding, binding query, unbind, history and upload. `timestamp` is that token's expiry, which CiooAuth compares against the current time, and it is persisted through SPUtil.setSdkTokenExpireTime. The names hide this. I'm renaming the fields and accessors to sdkToken and sdkTokenExpireTime rather than adding aliases, so no misleading names remain. The setter guards don't change: empty tokens are ignored, and expiry values that are non-positive or unchanged are ignored. The logout reset that clears both values also doesn't change.

Since this is a rename, every caller has to move with it, and that includes DrawerTest. Two places need updating. One is the wait that requires a token and a channel before binding platforms. The other is the assertion that no token exists after the later NewMainActivity start. The tests should keep their meaning exactly, so any remaining getUserId references elsewhere still need a search.